When a WebActivity page starts a download and storage permission is missing, the code asks for it through an unclearly named helper, b.h.b.a_2.d. That line is hard to read and to check. The request should read as the standard AndroidX permission call, with the same behaviour as today.

Today DownloadStartListener checks the SDK level and WRITE_EXTERNAL_STORAGE. On API 23 and above, if checkSelfPermission does not return 0, it calls b.h.b.a_2.d with the activity, a single-permission array and request code 1. Otherwise it hands the url, user agent, content disposition and mimetype to activity.downloadFile. The helper's name says nothing about what it does. Its arguments match a permission request, so I'll use ActivityCompat.requestPermissions from androidx.core and import it. I'm not keeping a thin wrapper around the odd helper, because that would still hide the standard call.

The permission array, request code 1 and the else branch stay as they are. WebActivity's onRequestPermissionsResult treats code 1 as needing nothing, since the user starts the download again, so the code must not change. GeoPermissionListener has the same helper call for location with code 100 and gets the same replacement. A test should check that a denied permission on API 23+ triggers a request with code 1 and does not download, and that a granted permission calls downloadFile directly.